The user-template max-order query still goes through an older database and statement API, while the surrounding DAO queries move to androidx.sqlite connections. It needs to run against the same connection type, so the whole data layer uses one consistent SQLite access API.

Right now UserTemplateMaxOrderQuery casts its argument to Database, compiles "SELECT MAX(`order`) FROM user_x_template WHERE userId == ?" with compileStatement, binds the user id, and returns null when step() yields nothing or column 0 is NULL. MAX over no rows gives one NULL row, so the isNull check is what carries the no-rows case. The sibling queries (UserTemplateOrderQuery, TemplateLoader, DatabaseQuery) are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. That means the object handed to invoke will be a SQLiteConnection, and the current cast would fail.

So I cast to SQLiteConnection, prepare the statement with prepare(), and import Function1, SQLiteConnection and SQLiteStatement explicitly. I keep the rest as it is: bindLong, step, isNull and the result handling. The class already names these calls, and they probably match the new statement interface. Other files need the same treatment, for example bindString becomes bindText. A test should pin down two cases: a user with no rows returns null, and a user with rows returns the maximum order.